When several "good count" report requests run at once, for example from quick taps on different news items, they all write the news id and response into the one request and response object held by the adapter. One thread can overwrite another's news id or result, so a text view can show the wrong count or message. Also, a missing or non-numeric goodCount throws an uncaught exception out of the thread. Each request should get its own result, and a bad count should be skipped quietly.

Right now ReportRequestThread.run sets listener.adapter.request.newsId and userMobile, calls ApiClient.execute2, stores the result in listener.adapter.response, and then reads retMsg, retCode and goodCount back from that shared field to build the Message for the handler. Each thread has its own textView and item, but the request and response objects live on the adapter and are shared. Two overlapping threads can send the wrong newsId or pick up each other's response. Separately, Integer.parseInt on a null or non-integer goodCount throws a NumberFormatException that nothing catches, so the thread dies with an exception instead of just not sending a message.

The cleanest-looking fix would be local request and response objects per thread. But other adapter code probably relies on adapter.request and adapter.response, and I'd need to check that before removing them. So I'll synchronize the whole body on listener.adapter, keeping the fields and making each set-execute-read sequence atomic. The cost is that requests run one at a time, because the lock is held during the network call. That is acceptable for a small report action. For the parse, I'll catch NumberFormatException and return before sending, which matches the existing comment that no message is sent in that case. A test should run two threads for different items together and check that each textView gets its own item's count. It should also check that a goodCount of null or non-numeric text sends no message and throws nothing.